In TestActivity, the two private helpers that render a question for the in-class test flow and for the wrong-answer-book flow are named setNewData_test and setNewData_error. The names use underscores, which breaks the camelCase convention used elsewhere, and "set new data" does not say that they fill the screen with the question at a given index. Give these helpers clear, conventional names that describe what they do. Behaviour must not change. Every place that calls them must keep working.

Each helper takes an index and fills the question view for that item. setNewData_test reads from testModel, and setNewData_error reads from flawModel's exercises. Each one hides questionTv when the question text is empty, and the test variant also hides the image when it is empty. The test variant fills the counter and the options as well. Its comment gives the example that index 2 of 5 shows "3/5题". Nothing is broken. The problem is only naming: the underscore suffix and the vague "set new data" make the code harder to read than it needs to be.

I'll rename them to showTestQuestion and showErrorQuestion. "Show" says they render the current question, and the test/error split keeps the same pairing as the "test" and "error" tags used in the switch statements. I'm keeping two methods instead of merging them into one generic helper. They read from two different model types with different access paths: a list directly for one, and getData().getExercises() for the other. Merging them would change the structure, and this should be a pure rename. The bodies stay as they are, including the existing Chinese section comments above each method.

Both methods are private, so callers can only be inside this class. Each one is called from two places: the next-button handler after index is incremented, and the response handler right after the model is parsed with gson. All four call sites need updating. The compiler will catch any that are missed. No test needs to change. It's still worth checking manually that both flows render questions and move forward to submit as they did before.